Some of the comments in TreeTableWidget only restate what the class and its members already say through their names and signatures. They add noise and can drift out of date. The file should read cleanly without them, and its behaviour should not change at all.

TreeTableWidget has a class-level comment calling it a tree table of nodes, columns and selected nodes. The nested Selection class has a comment saying it holds the lead node and the selected nodes as values that can be listened to. addSelectionListener has a comment saying the listener hears of each change to the selected nodes, with this table as the place. Each of these repeats what the names say: Selection implements TreeTableSelection and has leadNode and selectedNodes fields, and addSelectionListener adds a ChangeListener to getSelectedNodesValue(). Nothing new is explained, so I am taking the three comments out rather than rewording them.

This touches only comments. No signature, field or listener wiring changes, so the code compiles and behaves exactly as it does now. The same cleanup probably spans other files, and I still need to look at those. No new test is needed. The existing selection-listener tests should pass unchanged.